The settings data class sits in the Room entity package but is not mapped to any table, so Room cannot store it and the new settings DAO has nothing to query. We want the single settings row persisted like the other entities, keyed on its id.

AppSettingsEntity is a plain Kotlin data class today. It has an Int id that defaults to 0, followed by a set of nullable settings fields. Nothing tells Room it is a table. The DAO I'm adding runs queries like "SELECT * FROM app_settings LIMIT 1" and inserts with REPLACE, and those cannot compile until the class is a Room entity with a known table name and a primary key. The other entity classes in this package are getting the same treatment at the same time.

I'll annotate the class as an entity named app_settings and mark id as a plain primary key, without autoGenerate. There is only ever one settings row, and the default id of 0 keeps every insert on the same key, so REPLACE overwrites it instead of adding rows. The NewsEntity-style autoGenerate would break that, because an id of 0 gets a new generated key on each insert. The class probably still needs to be registered in the database's entity list, and the converters for Timestamp, the enums and the list fields need checking. A test should insert twice and confirm that exactly one row remains and that getCurrent returns the latest values.